HyFeedImage and several other views still convert dp to px through a separate display helper, even though DensityUtils from comm_lib already does the same job. We want one dp-to-px utility across the feed and dialog widgets. That cuts a redundant dependency and keeps the spacing math consistent.

In HyFeedImage the `radius` field already goes through DensityUtils.dpToPx(context, 8f). The `space` field next to it still calls DisplayUtil.dpToPx(context, 2f) from `unnamed`, so this one class uses two helpers for the same conversion. The holders read `space` at bind time, together with `radius`, so the value should come from the same place. I switch `space` to DensityUtils.dpToPx with the same 2f argument. I drop the DisplayUtil import, since DensityUtils is already imported. I keep the field's type as it is and do not inline a manual density multiply. Using the shared helper matches the rest of the class.

The same move runs through HyFeedLinkViewForHomepage, CommonDialog2, HyRelationFaceHolderView and HyFeedHeaderView. Some of those also call measureTextWidth and dp2Px on the new helper, so I still need to confirm DensityUtils exposes those methods with matching signatures and rounding. A test should pin that the space between holders is unchanged for a given display density.